The quiz start button gets its icon from a helper call, `android.support.v4.media.session.a_2.z()`, whose purpose is unclear. Anyone maintaining `StartButtonLambda` has to guess which icon appears. The button should name its play-arrow icon directly, look the same as now, and be readable without tracing that helper.

Today `StartButtonLambda` builds its icon from `a_2.z()`, a getter in an unrelated-looking package. Nothing at the call site says what it returns. Since this is the start button, it is probably the play arrow. The cleanest fix is to use the standard Compose `Icons.Filled.PlayArrow` and add the two material-icons imports. I'll also add a short comment that the icon is the play arrow. I'm not wrapping the getter or renaming it, because that would still leave the reader depending on a helper whose meaning is unclear. I need to confirm that `a_2.z()` really yields the filled play arrow and not an outlined or rounded variant. I also need to check that the material-icons artifact providing `PlayArrow` is on the module's dependencies.

The rest of the lambda should stay as it is. That includes the skip check on `changed`, and the icon size of 28 on tablets and 24 otherwise. I'm also dropping the `kotlin.jvm.functions.Function3` import, which is probably redundant because Kotlin resolves `Function3` by default on the JVM. The same import is being dropped in sibling files. A test should check that the start button shows the play arrow icon at 24 on phones and 28 when `quiz.isTablet` is true.